The binding classes for our layouts (IngredientListBinding, ActionListBinding, MapDetailBinding, EditFormBinding and others) look up child views through a helper in our own ui.view package, not through the AndroidX view binding library. That keeps a second copy of a lookup utility in the project that we have to maintain, and it means these classes don't match what AndroidX view binding expects. The bindings should resolve child views through AndroidX's view binding support, with the same views, the same fields and the same missing-id failure path as today.

Right now each binding's bind method walks a labelled missingId block. It sets id to an R.id value and calls ViewBindings.findChildView(rootView, id), where ViewBindings is imported from ui.view. If the result is null it breaks out of the block. Included layouts such as header, progress and footer are then passed to their own binding's bind method. The calls rely on generic inference, so each result is assigned straight to the declared type (Button, ConstraintLayout, RecyclerView, ItemIngredientView and so on) with no cast.

What's needed is to drop the project-local helper in favour of androidx.viewbinding.ViewBindings. Its equivalent static method is findChildViewById, and I expect it to take the same root view and id arguments and to be generic in the returned View type. If so, the typed assignments keep compiling unchanged. I could keep the ui.view class and have it delegate to AndroidX, but that keeps the duplicate around and does nothing for consistency. Swapping the import and the method name in each binding is the smaller, clearer move. The ui.view.ViewProvider import stays, because the classes still implement that interface.

The class name is the same in both packages, so a stale ui.view.ViewBindings import left beside the new one would clash. I need to remove the old import in every file, not just add the new one. Call sites must be renamed consistently, since a leftover findChildView would not resolve against the AndroidX class. The odd mappings in comments need care. In IngredientListBinding, main is stored in listContainer. In ActionListBinding, content is held in a local called main. In MapDetailBinding, toolbar is stored as header and image/label as avatar/title. In EditFormBinding, form_icon becomes icon. Only the lookup call changes, so the ids, locals and field assignments must stay exactly as they are.

This touches many binding classes beyond the ones I'm looking at, so I'll search the whole project for ui.view.ViewBindings and findChildView and update each hit. The build also needs the androidx.viewbinding artifact available, which probably comes from enabling view binding or a direct dependency. That still needs a look. Once nothing references the old helper, it can probably be deleted, after confirming there are no other callers.

Tests should inflate each layout and check that bind returns a binding whose fields are non-null and point at the expected ids, especially the renamed mappings. They should also check that binding a root missing one of the required ids still fails through the missingId path rather than returning a partial object. That error path is outside the code I'm changing, so I'll confirm what it reports before pinning it down.